When an absence is applied to an employee's working times, the process crashes with a NullPointerException if the "denied" or "applied for" absence types are not configured. Applying absences should still work in that setup, falling back sensibly.

In EmployeeModel, the loop that applies an absence checks whether the existing presence matches deniedType's name. It calls deniedType.getName() unconditionally, while the wtType checks in the same condition are already null-guarded. Later, when apply is true, it sets the presence to appliedForType.getName(). Both deniedType and appliedForType are probably looked up by name and can be null when those special types are absent, so either line throws a NullPointerException.

I'll guard the denied comparison with a null check, so a missing denied type simply never matches and the wtType isDenied/isScheduled checks still decide. When applying, if appliedForType is null I fall back to absenceType's name. That records the requested absence directly instead of aborting. I assume absenceType is non-null at that point, and that still needs a look. Tests should cover applying an absence with each of the two types missing, and with both present, where the behaviour should stay the same.